The loan-application test class keeps its own private helpers: opening the Pengajuan menu from home, running a per-officer sync to its end dialog, building the staff list's sync extras, and running raw SQL against md.db. Other Robolectric test classes need the same steps. The wanted outcome is that any test can use these helpers, so they are not copied from class to class and cannot drift apart.

Right now PengajuanTest has private methods `menu`, `syncOfficer`, `syncIntent` and `sql`. `menu` clicks `R.id.pengajuan` on `MainActivity` and casts the next activity to `pengajuan`. `syncOfficer` starts `load_pengajuan_perstaff` with the extras from `syncIntent` and waits for "Proses Sinkron selesai". `sql` opens md.db read-write, runs one statement and closes it. Nothing here is specific to PengajuanTest. They rely only on `start`, `next`, `waitUntil`, `dialogText` and `app()`, which probably already sit on the shared base class `AppJobs`. That makes `AppJobs` the natural home. I prefer it to a separate static utility class, because these helpers need the base class's activity-driving methods.

I'm moving all four into `AppJobs` as protected methods with the same signatures and bodies. PengajuanTest keeps compiling with no call-site edits. Its `SQLiteDatabase` import becomes unused, so I drop it, and `AppJobs` has to import it instead, along with `pengajuan` and `load_pengajuan_perstaff` if it doesn't already. `download` and `count` stay private because they are specific to this test. I must check that no other subclass already has a private method with one of these names, since that would now clash with the protected ones. I won't add new tests. The existing PengajuanTest cases should still pass unchanged, and that shows the move changed no behaviour.